The shop test only checks a rejected purchase when the player has 0 Beskar. It never checks a purchase refused because the player has some Beskar but not enough for the item. That partial-funds case is where a wrong price check is most likely to slip through. The test should cover it: the message must state the real balance and the inventory must stay the same.

Today the shop test in MainActivityTest opens the shop dialog and buys food, then soap, then medicine. After that the Beskar shown in textViewBeskar goes 21, 20 and then 0. A second food purchase then fails with the toast "You have 0 Beskar". So the only refusal exercised is at a zero balance. A check that merely tests "balance > 0" rather than "balance >= price" would pass. The values suggest food and soap each cost one Beskar and medicine costs twenty, but I'm inferring that from the displayed counts.

I'll reorder the purchases instead of adding another scenario. First soap brings the count to 21. Then medicine leaves 1, and a second medicine attempt should fail with "You have 1 Beskar" while textViewMedicinaMia stays at "2". After that, food spends the last Beskar, going to 0 with textViewComidaMia at "11". The existing zero-balance food refusal still runs at the end. I keep the assertNull on the toast before the first refusal, so no spurious message appears during valid purchases. Only the test changes; the shop logic itself probably already behaves this way, and the test pins it down.